Product publishing, editing, payment and list callbacks import HttpCallback and ToastUtils from several different packages, so they no longer agree on one base callback. Success handlers take a plain Object and cast it. The publish callback also calls a tab-navigation method that its sibling callback does not use. All callbacks should share one typed callback base so the project builds consistently.

Right now PublishProductCallback extends the raw HttpCallback from app.net and takes ToastUtils from app.utils. Its onSuccess(Object) casts to Product before checking for a null product or an id of 0. Sibling callbacks import the same names from app.net, app.utils, app.listener, app.util, listener or toast. Everything is being moved onto callback.HttpCallback and app.util.ToastUtils, and that base is generic. So I need to declare this class as HttpCallback<Product> and narrow onSuccess to take a Product. Otherwise the override does not match. The existing cast becomes redundant but harmless, and I keep it to limit churn. The null and zero-id failure branch stays as it is.

The success path finishes the activity and then calls openMainTab. PublishProductCallback2 calls navigateToTab on the same ProductEditActivity, so I switch to navigateToTab. That is probably the method the activity exposes now, but I still need to check it. I keep the numeric id 2131296511, because I can't confirm which R.id constant it maps to. A test should pin three things: a parsed Product reaches onSuccess, the free-release path ends in navigateToTab, and a null product or id 0 still counts as failure.